In SplashActivity's version check, the delayed exit, which runs when the check fails or an IOException is thrown, is written out twice. Only one copy explains why isExit is set before onBackPressed. Both paths should share one exit routine with its explanation, so later edits stay in step.

Right now the version check has two failure paths. One is the else branch when the check fails, and the other is the IOException catch. Each sets versionCheckResult to false and posts an anonymous Runnable with a 1000 delay. The Runnable sets isExit to true and then calls onBackPressed, so the exit branch ends the process at once. The two copies are identical except that only the first carries the comment. I'll move that Runnable into a private exitLater helper that keeps the comment and the same delay, and call it from both places.

Setting versionCheckResult stays at each call site. The helper only schedules the exit and leaves the returned value to the caller. Behavior shouldn't change at all.

A test should confirm two things on both the failure branch and the exception branch:
- the check returns false;
- after about a second, isExit is true and the activity is finishing.